The listener classes that this fragment's view injector constructs are being renamed across the project. Injectors for the account top, account record, account query, funding "me", supply and flow screens are moving to new class names at the same time. This injector still builds its four click listeners from the old names, so once they change it will no longer compile. The injector needs to refer to the current listener classes while wiring the same four views: transfer state, start date, end date and query.

Right now the injector looks up tvTransferState, llStartDate, llEndDate and tvQuery and gives each its own listener: TransferStateClickListener, StartDateClickListener, EndDateClickListener and TransferQueryClickListener, each built with target. The comment above them says listeners go only to the four ids in the fragment's @OnClick list, and the description strings name onViewClicked as the method. The other views (etTransferId, tvStartDate, tvEndDate, textView15, etLenders, tvCount, tvTransferMoney, mPullRefreshListView) are only cast and assigned. The need comes from the listener classes getting new names elsewhere, not from a fault in the wiring.

I'll change only the class names at the four setOnClickListener calls and leave the lookups, casts, field assignments and comment alone. The pairing stays by position: the state view takes ApplyRecordExportClickListener, start date takes ApplyRecordFilterClickListener, end date takes ApplyRecordSearchClickListener and query takes ApplyRecordTabClickListener. These names don't describe the views they serve, so I need to check that each renamed class still calls onViewClicked for the same view and that no two are swapped. Renaming within the existing positions is simpler than rethinking how the listeners are split. The sibling injectors follow the same kind of one-for-one rename.

Whatever reset or unbind code this injector has, and anywhere else that names these listener classes, probably has to match the new names too. That still needs a look. A useful test inflates the fragment, clicks each of the four views, and checks that onViewClicked receives the matching view. It should also check that the views without handlers still get no listener from the injector.